In the 我的兼职 unconfirmed tab, a row whose button reads 确认邀约 (status 2) does not confirm the invitation when the button is tapped. It only sends a "remind the company" request. The user cannot accept an invitation from this list. The tap should confirm the invitation, show the server's message, and remove the row, since it is now 待上岗.

Right now the right-hand button in UnconfirmFgt's adapter always calls partTime.remind with the row's sign_id, whatever its label says. Status 2 rows are labelled 确认邀约, so the label promises an action the code never performs. I will branch on the row's "status" code inside the click listener. For "2" it records remove_position and calls partTime.makeSure. Anything else keeps calling remind. The listener is rebound on each bind, so the position it captures is current. I check the raw code rather than the display status because AllpartFgt is also moving from display strings to codes ("1", "2", "8").

In the success callback, a URL containing "makeSure" removes list[remove_position], refreshes the adapter, and shows the message, the same way cancel already works. Remind keeps the row. A confirmed row belongs under 待上岗, not in this tab. There is a catch: remove_position is shared, so a cancel and a confirm that overlap would remove the same index. That matches the cancel behaviour already noted in the code. A test should check that tapping 确认邀约 shows the server's tip, drops the row from this tab, and that the row then appears in 待上岗.